ComplainDialog and several other fragments and dialogs inflate their layouts through an import alias, `LayoutIds`, for the layout resource class. The alias hides where the IDs come from and differs from the usual `R.layout.x` form. The wanted outcome is the plain reference everywhere so the code is easier to read and search.

Right now ComplainDialog imports `unnamed.R.layout as LayoutIds` and inflates `LayoutIds.dialog_complain` in its view creation. The alias works, but a reader has to look up the import to learn that it is just the layout class. A search for `R.layout.dialog_complain` also misses this call. The same alias appears in DetailImageFragment, InforPaymentDialog, FollowOrderFragment, ListRatingFragment, OrderNoteDetailDialog, CategoriesFragment, BillSubscriptionFragment and CancelOrderDialog, so I will change them all together rather than leave a mixed style.

I could rename the alias instead, but a rename keeps the indirection. Importing `unnamed.R` and writing `R.layout.dialog_complain` is the conventional form. I need to check that no other reference to `LayoutIds` remains in this file, because removing the import would break it. I also need to confirm that no other `R` is already imported or in scope that would clash. The AppResourceIds2 and ViewIds imports stay as they are. Behaviour does not change, since the same layout ID is inflated. Compiling is the real check, and perhaps a smoke test that the dialog still inflates.